On the circle main screen, a pending friend request shows a dot on the new-friend header. Nothing confirms that the dot is filled solid red. It may come out as an outline, a white inside, or a translucent colour. The dot should be a plain, opaque red so waiting requests stand out.

The circle main test already checks that yl_circle_new_friend_iv is VISIBLE when user 1003's request waits. Visibility says nothing about how the dot looks, though. If its drawable is an outline shape with a white fill, or a colour with partial alpha, the test still passes. I want to pin the dot's actual fill. The shared base class is gaining a solid() helper for this. It casts the ImageView's drawable to GradientDrawable, reads the default colour of its colour state list, asserts that alpha is 0xFF and that the colour is not white, and returns it. In this test I assert that solid() returns Color.RED.

Comparing resource ids would not catch a wrong fill inside the shape, so I compare the colour itself. This needs the android.graphics.Color import here. It also needs the dot's drawable resource to really be a solid red GradientDrawable, which probably means fixing its shape XML. The review stars elsewhere also use solid().